Several comments in the capture class name fields and methods that do not exist in the code around them. They mention workHandler being static when the static field is MediaCaptureImpl.handler, onVideoError when the call is handleVideoError, onAudioInited when the callback is onAudioStartFinished, pauseState when the field written is streamMode, and videoPaused when the resume logic depends on pausedByUser. Anyone reading or maintaining the pause/resume, teardown and audio-init paths is sent looking for names that aren't there. The comments should name the real identifiers, with no change in behaviour.

The comments around uninit, YUV sending, audio init and the audio pause/resume methods describe the right behaviour but use the wrong names. In the uninitNow branch, the comment says workHandler is static. workHandler is only a local copied from MediaCaptureImpl.handler, and that field is the static one. After sendYUVData, a non-zero ret goes to mMediaCaptureImpl.handleVideoError, yet the comment says onVideoError. In the audio init block, the comment says onAudioInited fires before the return code is checked. The callback actually reached through the StreamControl listener is probably onAudioStartFinished, and I'll confirm that against the lines that follow. In pauseAudioLiveStream, the switch assigns mMediaCaptureImpl.streamMode (3 for AUDIO), but the comment explains the 0–3 encoding as pauseState. In resumeAudioLiveStream, the comment says the result depends on videoPaused, which should be pausedByUser.

The fix is to rename the identifiers inside those comments and leave everything else alone. I considered renaming the code to match the comments, for example introducing an onVideoError or a pauseState field. That would touch MediaCaptureImpl and its other callers for no functional gain, so the comments follow the code. The explanations themselves stay as they are. They still say that the static handler's removal affects every instance, that frames aren't retried, that the callback fires even when InitAudio fails, and how the 0/1/2/3 encoding works, including AUDIO streams using 3 and 1 and VIDEO streams leaving the value unchanged.

Before settling on pausedByUser, I'll check that the AV branch of the resume switch really reads that field and not another video-pause flag. I'll also make sure no other comments in these methods still use the old names.

No behaviour changes, so there's nothing new for a test to pin down. Existing builds and tests should pass unchanged. A quick grep for onVideoError, onAudioInited, pauseState and videoPaused in this file will confirm nothing stale remains.